Several UI test classes each define their own small helpers for "wait until this text appears" and "scroll to this text and click it". BluetoothTest has its own `await` and `click`, the Wi-Fi node test has a near-copy called `waitFor`, and the discovery test spells the wait out inline. The copies have drifted: some match text exactly, others by substring. I want one shared set of these helpers that every test package can use. Each test should then read the same way, and a future change to waiting or clicking is made once, not per class.

Right now BluetoothTest keeps two private helpers. `await(text)` calls `compose.waitUntil(10_000)` until `onAllNodesWithText(text)` finds at least one node, with exact matching. `click(text)` finds the node by text, calls `performScrollTo()`, then `performClick()`. The Wi-Fi node test has its own `waitFor` with an optional `substring` flag and the same `click`. The discovery test writes out the `waitUntil` block by hand.

There is already a `waitForText` extension on `AndroidComposeTestRule` in the log test package. It waits with `substring = true` and a default of 10_000 ms. It sits next to `singleton()` and `connect()`. The trouble is that this helper lives in one feature package, so the other packages do not use it.

My plan is to move that support file up to the `uk.co.beltebex.kelvin` package. I'll widen the receivers from `AndroidComposeTestRule<*, *>` to the plain `ComposeTestRule` interface, since nothing in them needs the activity. I'll also add the scroll-then-click helper there, with a short comment on why it scrolls: the screens are taller than the test's. Then BluetoothTest calls `compose.click(...)` and `compose.waitForText(...)`. It drops its private helpers and the now-unused `onNodeWithText`, `performClick` and `performScrollTo` imports. The direct `onAllNodesWithText` import stays, because the `assertCountEquals` checks still use it.

I could have put the helpers in a shared base test class. But each test owns its `createAndroidComposeRule` as a JUnit rule field, so extension functions on the rule fit better than inheritance. Keeping per-class copies is exactly the drift I want to end.

The edge case I have to check is matching. The Bluetooth waits were exact and the shared one matches by substring, so any awaited text that also appears inside some other on-screen string could now be satisfied early. Take "Stop node log" against "Start node log", "Connected over Bluetooth", "Failed: GATT error 8" and "Bluetooth scan failed: error 3". None of these looks like a substring of a label that would already be showing when the wait starts, but I should look at the screens to be sure. The Wi-Fi test's exact waits such as "Connected · 127.0.0.1" and "Node settings" get the same loosening and deserve the same look. The 10-second default matches what the old helpers used.

Because the file moves packages, everything that used `singleton`, `connect`, `standInNode` or `waitForText` from the log package now needs explicit imports from `uk.co.beltebex.kelvin`. That covers the log-package tests and RecordingTest, and probably others that I'll find by compiling. No new test is needed, since this is a refactor of test code. What matters is that the existing Bluetooth, Wi-Fi, discovery and recording tests still pass, still reach the same texts, and still click the same controls.